The auto-suggest request is built on a raw `BaseSearchRequest`, so its parsed results reach `onResult` as a bare `Object` and are cast unchecked. It also still uses the old `sendRequest`/`notifyListener` hooks, while the other search tasks in the shared request base are being moved to a common naming. The request should carry its result type so suggestions arrive typed, and it should line up with its sibling tasks.

Right now `AutoSuggestTask` creates `new BaseSearchRequest(requestType)` with no type argument. Because the request is raw, `onResult(Object)` receives an untyped value, and the code casts it with `(List) result` before passing it to `handleResult`. The request also overrides `sendRequest`, and both its error path and its success path call `notifyListener` inside a `Dispatcher.post` runnable. The base request contract is moving to `startRequest` and `deliver`, and `TextSuggestTask`, `ReverseGeocodeTask` and the media fetcher are being renamed the same way. If I don't make the same change here, this class will stop overriding the base hook correctly.

I'll parameterize the anonymous request as `BaseSearchRequest<List<AutoSuggest>>` and declare `onResult(final List<AutoSuggest> result)`. I'll update the comment so it no longer says the result arrives as Object. I'll keep the `(List)` cast into `handleResult` as it is, since that method isn't part of this change. I'll also rename the override to `startRequest` and route both callbacks through `deliver`. A null listener still skips delivery on the error path.

Tests should check two things. First, that success delivers the typed list with `ErrorCode.NONE`. Second, that an error delivers null together with the task's error code.